The app hardcodes the test API host in many places: request base URLs, failure retry bases, the download client, the contract web page, and the driver route log. Pointing a build or a test run at another backend means editing every occurrence. The host should be configurable at runtime, and it should still default to the current test server when nothing is set.

Right now this activity builds two URLs from a literal host. The contract dialog's title click opens WebViewHelperActivity with the contract template path. The tv_order_driver case formats driver_order_drive_url with the host plus a trailing slash, and it only logs the result. RequestManager repeats the same literal in its v3 base URLs and in the base it passes to onFailure and onFixedFailure. DownloadManager does the same when it creates its Retrofit client. Because the literal is copied everywhere, nothing can redirect the app to another server.

I'll read a JVM system property, aldarex.api.host, and fall back to the current host. The value carries no trailing slash, so each call site appends exactly what it used before: "/api/v3/" for the API base, "/" for bare bases, and the path for the contract page. That keeps every default URL byte-identical to today's.

A shared helper would be cleaner, but inlining System.getProperty keeps this change mechanical. The SMS verify call uses a different host, so it gets its own property, aldarex.sms.host, rather than sharing the API one.

Edge case: a value set with a trailing slash would produce double slashes, so I'll document that the value must not end in one.

Tests should pin down two things. With no property set, every URL equals the old literal. With the property set, the base changes everywhere, including the failure retry base and the download base.